The content message type wraps a chat message, but its field and accessor are called "job data". That name is misleading: what is carried is a chat message with a sender, text and timestamp, not job data. Anyone reading or using the class, including the envelope tests, currently has to translate in their head. The wrapped object and the public way of getting it should be named for what they are, with no change in behaviour.

ContentMessage extends Message with type TYPE_CONTENT and holds one final ChatMessage. It is built in one of four ways: passed in directly, default-constructed, made from jobId, senderid, message and timestamp with a null fourth argument, or filled from a JSONObject through fromJSON. toJSON hands off to the wrapped object. The field jobData and the getter getJobData() probably come from an earlier job-data message shape, and the names no longer match the ChatMessage type. I will rename the field, the constructor parameter and the getter to chatMessage / getChatMessage(). I am not keeping the old getter as a deprecated alias, because I expect few callers and a full rename is cleaner.

Serialization is untouched. The JSON still comes entirely from ChatMessage.toJSON and fromJSON, so what goes over the wire does not change. Every caller of getJobData() has to be updated. EnvelopeMessagesTest is one, and it should now call getChatMessage() after the overTheWire round-trip and still assert that mText is "hello" and mFrom is 4. Other callers in the project still need a search, since any I miss will break the build.